The remaining-time text from getLeftTime in BridgeUtil understates how much time is left. Partial hours and minutes are dropped instead of rounded up, so 5,400,000 ms (an hour and a half) reads as 1 hour, and a day plus part of an hour loses the partial hour. The label should round any partial unit up to the next whole hour or minute, so users never see less time than remains. Update the comment to match.

getLeftTime picks a string resource by range. At or above a day it shows whole days plus hours. From an hour up to a day it shows hours. From a minute up to an hour it shows minutes. Below a minute but above zero it shows a "less than a minute" hint, and zero or less gives null. Each branch wraps its count in Math.ceil, but the argument is a long divided by an int product such as 3600 * 1000. That is integer division, so the fraction is gone before Math.ceil sees it, and the ceiling does nothing. The comment above the day branch even records this: 5,400,000 ms gives 1 hour.

The smallest fix is to make the divisor a double, 3600.0 * 1000 or 60.0 * 1000, in the day, hour and minute branches. Then the division keeps its fraction and Math.ceil rounds up as intended. The day count itself, time / (24 * 3600 * 1000), should stay integer division, because the hour remainder covers the rest. The (int) cast stays, since the format strings probably expect an integer. I'll rewrite the comment to describe rounding up and to say 5,400,000 ms now gives 2 hours.

One edge case needs a look. In the day branch, a remainder just under a full day now rounds to 24 hours, for example "1 day 24 hours", where before it showed 23. Near the top of the hour branch, the label can likewise read 24 hours, and near the top of the minute branch it can read 60 minutes. Tests should pin down 5,400,000 → 2 hours, 90,000,000 → 1 day 1 hour, 90,000 ms → 2 minutes, exact multiples unchanged, and zero → null.